The stock-shop item binding accepts its view-model variable (id 19) under the wrong type. It casts incoming values to StockShopViewModel, while the screen hosting this item supplies a ProductDetailViewModel. Setting the variable should accept the view model the screen actually provides.

In StockShopBinding, setVariable handles variableId 19 by casting the value to StockShopViewModel and doing nothing else. The comment says the view model is accepted but not bound to any view. The value only has to get past the cast, so the cast type is the whole contract. If a ProductDetailViewModel arrives, the cast to StockShopViewModel would probably fail at runtime instead of the variable simply being accepted. The fix is to change the import and the cast to ProductDetailViewModel. Nothing else in the method needs to change, and the else branch still sets variableSet to false for unknown ids.

I keep the variable accepted-but-unbound rather than dropping the branch. Callers probably still set it, and returning false would change what they see. The kind-19 write-back in ClickListener only touches stockShop and selectCheckBox, so it does not depend on this view model. The layout's declared variable type probably needs a look so it matches. A test should set variable 19 with a ProductDetailViewModel and expect it to be accepted without a cast failure.